The presenter's public methods carry names that don't match what they do. The pack selector is closed through "dismissEditDialog", and choosing a pack for a group goes through "reorderPhrases". Callers like the pack selector adapter read as if they do something else, which invites mistakes. Every entry point should be named for its real behaviour, and all callers should stay working exactly as today.

In the selector adapter, the purchase, download and select listeners each close the pack selector by calling MainPresenter.dismissEditDialog. They then read the pack id from the view's tag. Purchase and download pass it on to purchaseGarneTor or loadGarneTor. Select passes it to reorderPhrases along with groupId, and a comment explains that "reorderPhrases" really means setting the group's pack. So the names lie: nothing is reordered, and the dialog is a GarneTorSelectorDialog held in a field named editDialog.

I'm renaming across the presenter rather than adding aliases. Aliases would keep the confusing names alive. The renames are dismissGarneTorSelector, setGroupGarneTor, showTutorial, openGroup, showMovePhraseDialog, dismissLogin, saveAlarmPhrases and the rest. The fields become garneTorSelector and movePhraseDialog. Every caller has to follow: this adapter, the selector dialog's onBackPressed, PhrasesFragment (including its pendingOpenGroupId doc), LoginPanel, PhraseGroupsDialog and MainPagerAdapter. Anything else that calls the old names still needs a grep. Behaviour must not change: each listener still dismisses first, then acts on the tagged id. A test should check that select leads to setGroupGarneTor with the adapter's groupId and the tagged id, and that the selector is dismissed in each of the three listeners.